SheetModel's close callback is named inconsistently from one call site to another. This screen passes it as dismiss, the view model uses dismissSheet, and the account-creation screen uses onDismiss. Callers keep having to look up which name applies. We want a single, consistent name for the sheet's close callback everywhere SheetModel is built, this bottom-sheet content included.

BottomSheetContent builds a SheetModel in three branches. These are the BankID-on-another-device sheet, the BankID other-device failure ErrorSheet, and the generic SheetContent for non-null sheetData. Each passes the close callback under the named argument dismiss, and each points it at onBankIdCancelled or onBottomSheetHide. Elsewhere the same constructor is called with dismissSheet and onDismiss. So SheetModel is being unified behind one parameter, onClose, and every named-argument call site has to follow or it stops compiling.

I considered keeping the old names as deprecated aliases. That would preserve the inconsistency this change is meant to remove, so I'm renaming outright. The FirstLoginViewModel and create-account call sites move to onClose alongside this file. Any other SheetModel users still need a look, and the build will point them out. No behaviour changes: the same lambdas still fire. A test should confirm that closing each of the three sheets still calls onBankIdCancelled or onBottomSheetHide as before.